The schedule module still registers its watch reply decoders under schedule-specific command-id constants, while the shared device constants now use common response ids. The setting and push replies from the watch must keep decoding correctly, and the module must build against the updated constants.

Today the module registers SettingMyScheduleResponse and PushMyScheduleResponse with MessageRegister under business id 7, keyed by DeviceBusinessConstant.settingMyScheduleCmdId and pushMyScheduleCmdId. The related work elsewhere moves shared APIs as well: ErrorCode's field becomes code, and a table-file reply is now built directly instead of through MessageRegister.getMessageInfo. So DeviceBusinessConstant probably now offers generic tertiary response ids instead of per-feature names. The setting reply maps to tertiaryResCmdId1 and the push reply to tertiaryResCmdId3. I point the registrations at those ids. Keeping the old names as aliases would duplicate the same numbers under two names.

The key risk is a value mismatch. The new ids must carry the same numbers the watch actually sends for the setting and push replies, or decoding fails quietly. I also need to check that nothing else registers a different class under (7, same id), and that no remaining code still uses the old schedule constants. The registrations for requests 4 and 2 stay as they are. A test should look up (7, tertiaryResCmdId1) and (7, tertiaryResCmdId3) in MessageRegister and confirm they return the setting and push response classes.